BleScanner, along with several neighbouring classes, refers to its reactive, Bluetooth and injection types by short, unclear names such as F_2, Bc.f_2, Rd.w_2, M_2.b_2 and @se.a_2. Nothing in the code says what these types are. That makes the scanner hard to read and review, and hard to check against the library documentation. The scanner should refer to the real RxJava 2, RxAndroidBle 2 and javax.inject types by their proper names. Its behaviour must not change: scanning, caching, filtering, availability mapping and connection tracking should all work exactly as they do now.

BleScanner extends DefaultChallengeSigner. It looks devices up by scanning, or by reusing a cached scan result, and it keeps two things: a map from key to scan result, and a list of device names seen as connected. It also maps the client's Bluetooth state to an AvailabilityState. Many of the types it touches have unclear short names. The injected client is F_2, and its state enum is F_2.a_2. Scan results are Bc.f_2, settings are Bc.g_2 with a nested b_2 builder, and filters are Bc.d_2. Connections are M_2, with a nested b_2 state, and devices are N_2. The reactive types are Rd.w_2, Rd.p_2, Rd.g_2 and Rd.A_2, plus the Rd.a_2 enum holding DROP. The function and predicate types are Vd.g_2 and Vd.i_2, and the constructor annotation is @se.a_2.

Usage tells me what each name is. Rd.w_2.u wraps an error and returns what toScanError declares as Rd.A_2, so these are Single and SingleSource. Rd.p_2.h0 wraps a single value, so that is Observable. The availability stream is converted to Rd.g_2 using the DROP strategy from Rd.a_2, so those are Flowable and BackpressureStrategy. The state enum has constants like BLUETOOTH_NOT_AVAILABLE, which identifies RxBleClient.State. The connection status is compared against CONNECTED, which fits RxBleConnection.RxBleConnectionState. The constructor annotation is javax.inject.Inject.

I am renaming types only. Call sites such as p0, R, T, t, u, h0, X0 and F0 keep their current short method names. Renaming every method as well would mean checking each one against its library overload, and that belongs in a separate step. Types that were imported before, such as RxBleClient, RxBleConnection, RxBleDevice, SingleSource and Function, get imports. Types that were written inline with a package prefix, such as the scan classes, Single, Observable, Flowable and Schedulers, become fully qualified inline. This keeps the edit local and the import block stable.

Some details must survive the rename exactly:
- The switch in toAvailabilityState relies on the enum constants keeping their names. Any unlisted state still maps to READY, and a null state still throws.
- toScanError wraps only reason code Integer.MAX_VALUE - 1 as KaaSBleAndroidNTooOftenScanException and passes every other error through. It keeps a raw SingleSource return type.
- In scanWithCache, the cached result is rebuilt through the six-argument ScanResult constructor, with a fresh device obtained from the client. That argument order must not move.
- The pipeline order in scanDevice stays the same: filter, then cache, then map. A mapping failure therefore still leaves the result cached.

Because observeDevices, observeAvailability, onConnectionStateChanged and scanDevice are overrides, DefaultChallengeSigner needs the same renamed return and parameter types. BleConnectionCache.observeConnection probably has to declare Flowable too. The same renaming runs through BleDeviceConnection, NetworkRestClient and RabbitVehicleDataSource. The injection modules that supply RxBleClient and the named values still need a look, so the @Named keys keep resolving.

Tests should show that behaviour is unchanged:
- isKnownDevice accepts an advertised name equal to the key ignoring case, and accepts any result once the key is cached.
- mapScanResult prefers the advertised name.
- toAvailabilityState maps each state as before.
- toScanError wraps only the too-often reason code.
- onConnectionStateChanged adds a name once, and only on CONNECTED.
- scanWithCache returns the rebuilt cached result only when the key is both cached and recorded as connected; otherwise it starts a fresh scan.